When createFromAsset fails partway, for example because the asset opens but setDataSource or prepare throws, it returns null but leaves the half-built MediaPlayer unreleased and the asset file descriptor open. Over repeated failures this leaks native player resources and file handles. A failed call should clean up everything it opened and still return null.

Right now createFromAsset declares the AssetFileDescriptor inside the try block and closes it only on the success path after prepare(). Each of the three catch clauses just sets mp to null. So if setDataSource or prepare throws, the MediaPlayer that was already constructed is never released and the descriptor stays open. None of the three catch clauses can reach afd, because it is scoped to the try. I'll hoist afd out to the method level, initialised to null next to mp, so the catches can see it.

Rather than repeat release-and-close in three catches, I'll route them through one private static helper that releases mp if it is non-null, closes afd if it is non-null, swallows any IOException from close, and returns null so each catch stays a one-liner. Both null checks matter: openFd can throw before anything exists, and new MediaPlayer() may not have run yet. A test should force prepare to fail, or use a missing asset name, and check that null comes back with the player released and the descriptor closed.